Call sites still go through `.instance` on helpers such as `LayoutHelper` and `NickNameValidator`. That singleton-accessor pattern is boilerplate and clutters the code. Callers in the nickname confirm dialog, and elsewhere, should call these helpers directly as plain stateless utilities, with behavior unchanged.

`NicknameConfirmDialog` currently gets a rounded background for `editNickname` through `LayoutHelper.instance.createRoundedBackground()`. In `onConfirmClicked` it validates the nickname through `NickNameValidator.instance.isValidNickName(nickname)`. These helpers probably hold no per-instance state, so the `instance` indirection adds nothing. I plan to turn them into Kotlin `object`s, or otherwise expose the members statically, so callers write `LayoutHelper.createRoundedBackground()` and `NickNameValidator.isValidNickName(...)`. I prefer that over keeping `instance` as a deprecated alias, because two access paths would linger and invite mixed usage.

Every caller has to move together, or the build breaks. `ExerciseResultDialog` uses `LayoutHelper` for `speedContainer` and `coinContainer`, and other callers still need a search. The listener-before-`setText` ordering, the dismiss-only-on-valid flow, and the validation logic stay as they are. A test should confirm that `isValidNickName` returns the same results as before for valid and invalid inputs, and that an invalid nickname still leaves the dialog open.